The feedback bottom sheet starts the inbox sync on the subscriptions view model through a cryptic `d1_2.i` helper and `CoroutineLauncher.launch$default`. These calls should use the readable view-model scope accessor and the plain launch entry point, matching the rest of the feedback code, so the launch site is understandable and consistent.

In FeedbackBottomSheet, when a listener `CleaningFragment` is present, the code gets its `SubscriptionsViewModel`. It then launches an `InboxSyncContinuation` via `CoroutineLauncher.launch$default(d1_2.i(viewModel), null, ..., 3)`. The `d1_2.i` name is unclear. From how it is used, it probably returns the view model's coroutine scope. The same pattern is being renamed in FeedbackViewModel and FeedbackClickListener to `ViewModelKt.getViewModelScope` and `CoroutineLauncher.launch`. So I only swap the import and the one call here. The arguments stay as they are: null, the continuation with flag 8, and the trailing 3. That way the behaviour stays identical.

I won't fold this into a helper on the view model. Changing only the names keeps it a mechanical rename across files. I still need to check that `CoroutineLauncher.launch` has the same signature and default-mask meaning as the old `launch$default`. The `m1_2` import stays. A test should confirm that dismissing with a listener still triggers exactly one inbox sync on the view model's scope, and that a null listener triggers none.